The binding classes in the app's databinding package extend an unclear base, k_2, through unclear helper calls. They should sit on the standard ViewDataBinding API instead, so they read like normal Data Binding code, build against the real library and stay maintainable. Each view's field wiring must stay as it is.

NativeAdBinding currently extends k_2 and its constructor calls super(view, 0, null). Its siblings do the same: LanviTecBinding, PhotoSourceBinding, PreviewBinding, ActionBinding and others. The Impl classes depend on equally opaque members. LanviTecBindingImpl uses k_2.h for mapping, a_2.dataBinding for the root tag, d_2 ids, and methods named c, f and i. I want every abstract binding to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, so the call becomes super(null, view, 0): no component, the root view, and zero local field observers.

Only renaming the import would not work. The super signature differs, and the Impl classes have to move to mapBindings, setRootTag, requestRebind, invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings, with R.id references in place of d_2. NativeAdBinding's own field assignments and its documented 5, 7, 3, 2, 1 slot order stay the same. Its Impl probably still needs the same conversion. A test should inflate each layout and check that DataBindingUtil.getBinding returns the binding and that each field points to the expected view.